The abstract base class for rule conditions that are joined by an operator is named `Condition2`. That name says nothing about what the class is for, and it reads like a leftover next to `Condition`. It should get a name that describes its role, so the rules engine and the rule editor are easier to read. Behaviour must not change.

`Condition2` extends `Condition` and adds the `operator` short, the `inverted` and `lastResult` flags, and `combineOperator`. Its stored form is "pm=<operator>&##<params>". Every condition a `Rule` holds is typed as this class. In this manager, `createCondition` returns it for each condition type, the parsing loop calls `setInverted` on the result, and the loop that renames locations walks `rule.getConditions()` with it. The only problem is the name. It hides that the class is the operator-joined condition base, so I'm renaming it to `OperatorCondition`, which matches the class doc.

I'm not introducing an interface or keeping an alias. A plain rename leaves nothing behind to confuse readers. The rename has to reach every reference: `Rule`'s condition list and its evaluation and expression code, `EditRuleActivity`'s import, loop and instanceof cast, `RuleOperatorPreference`, and `RuleEvaluationTest`. The concrete conditions that extend the class probably need their `extends` updated too. The serialized format does not depend on the class name, so stored rules still load. The existing evaluation tests should pass unchanged, which confirms that operator precedence and `toExpression` still behave the same.